The self-report navigation activities all keep a reference to the application object, but each one gives it a different numbered name: app4, app5, app8, app9, and so on. The name says nothing about what the field holds, and it changes from one screen to the next. Anyone moving between these activities, or copying logic from one to another, has to relearn the name every time. I want every one of these activities to use the same descriptive name for the MainApp reference. Nothing should change at runtime. The goal is code that is easier to read, search and keep consistent.

In this activity the MainApp reference is a package-private field called app9. onCreate assigns it from getApplication(). The rest of the class then reads through it in many places. It supplies the last known position (appState.lastLatLng) for the route markers and the MyLocationData. It gives the partner id when loadOrder queries the UnreportedOrderStore. It covers the notice-message queue (appState.noticeMsg and noticeMsgs) and the needPendingRefresh and needResumeRefresh flags. It provides the shared executor that runs resumeRunnable and mapRunnable. It also supplies the driver geo used in the confirmation dialog text and when the camera recentres.

The trouble is only the name. The sibling activities follow the same pattern with app4, app5 and app8. So the identical concept, the application instance cast to MainApp, is spelled differently in each file. That makes grepping for uses of appState across the self-report flow awkward, and it hides the fact that these screens share their structure. I am giving the field one descriptive name, mainApp, in every one of these activities.

I considered two bigger options. The first is to pull the field up into ZsSelfReportBaseAct, since every one of these activities extends it and repeats the cast in onCreate. The second is to add a getter. Both would be cleaner, but they change the class layout and initialisation order. They might also clash with something the base class already declares, which I would need to check first. A plain rename in each class is mechanical, keeps the field package-private, and keeps the assignment in onCreate exactly where it is. I am also leaving the other numbered names, such as context9, order8 and context5, for a separate pass so this change stays focused.

There is one edge case I must check: a naming collision. MainApp.disNotifyer is used statically as the last argument to PopupNotifyer.show. After the rename, the field mainApp and the type MainApp differ only in case, which Java treats as distinct identifiers. MainApp.disNotifyer therefore still resolves to the class. Inner classes and anonymous Runnables read the field through the enclosing instance, so they need no change beyond the identifier itself. I also need to look at whether ZsSelfReportBaseAct or any outer class already declares a member named mainApp. If it does, the new field would shadow it. The rename must also reach every reference: the handler cases for event 408 with code 200, the onResume refresh branch, and the delayed popup runnables. One that is missed will fail to compile, so the compiler will catch it.

The other changes follow the same rule in each activity, including BcSelfReportNaviPreAct, BcSelfReportReturnCarNaviAct and BcSelfReportNaviParkAct. I still need to check whether any code outside these classes reads the old field names directly. Because the fields are package-private, a helper in the same package could be doing so. The NaviPre screen uses separate listener and runnable classes that take the activity as a constructor argument, such as NaviPreConfirmListener and NaviPreDelayedRunnable. Those are the likely places to look.

Nothing here should change behaviour, so a test mainly needs to confirm that the project compiles. Beyond that, a smoke check of the flows would help. The order should still load by partner id, and a missing order should still toast and finish. The route should still plan from the last location. A queued notice should still pop up after the 3-second delay and stay up for 5 seconds. The resume refresh should still run once when flagged, and otherwise sReported should still be set.